Getting the Google sign-in client from the application fails or misbehaves when no activity is current yet, for example when startup code or a background path asks for it first. Once built, the client stays bound to whichever activity happened to be current at the time, even after that activity is gone. The client should be available at any time and not depend on an activity's lifetime. Startup should also load the local media library, not merely initialize it.

Right now `getGoogleSignInClient` builds the client lazily by passing `currentActivity` to `configureGoogleSignIn`, which hands it to `GoogleSignIn.getClient`. If nothing has set `currentActivity` yet, that is probably null and the build fails. Even when it succeeds, the cached `googleSignInClient` keeps a reference to that first activity for the rest of the process, and the comment on the getter admits it is reused after the activity changes. I could rebuild the client whenever the activity changes, but that means tracking activity transitions, and the client does not need an activity. So I will change `configureGoogleSignIn` to take a `Context` and pass the application itself. The options stay as they are: the server auth code and email requests. Launching the sign-in intent still happens from an activity elsewhere, which probably needs a look to confirm it never relied on the client being activity-bound. The `Activity` import goes; `FragmentActivity` stays for its other uses.

In the same startup sequence, `localMediaRepository.initialize()` should be `loadMedia()`. I expect that method already exists on the repository, since that class is not changing, but I will verify its behaviour matches what startup needs. A test should call `getGoogleSignInClient` before any activity starts and get a non-null client, and a second call should return the same instance.